The Robolectric-based launcher test that plays scripted flows through the app gets stuck or goes wrong in two places. First, a screen that runs animations forever, such as the hometown barrages, keeps the main looper permanently busy, so idling never finishes and the script cannot move on. Second, when the app starts an already-running activity with the CLEAR_TOP and SINGLE_TOP intent flags, the harness pushes a fresh copy instead of returning to the existing one. That copy differs from what a device does, so later steps act on the wrong screen. Both cases should behave like a real device, and the header documentation should describe the flag behaviour.

Right now the harness follows a started intent by looking at the target's launch mode. Only when the manifest declares singleTask does it look for an instance of the same class on the stack. If it finds one, it pauses and stops the top, destroys everything above the match, and delivers the intent through newIntent, restart and resume. Everything else is treated as a new activity. Apps also get this behaviour at runtime by setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and that case falls through and stacks a duplicate. The fix is to widen the condition: the launch mode is singleTask, or the intent carries both flags. Both bits must be set, so I mask the flags and compare against the combined value rather than testing for a nonzero result. CLEAR_TOP alone really recreates the target on Android and should not go through onNewIntent. The existing stack walk and teardown work unchanged for both cases. If no matching instance exists, the code falls through as it already does for singleTask. I also update the Javadoc sentence and the inline comment so they describe both triggers.

The hang comes from Choreographer frames. Under Robolectric the choreographer is normally driven with the looper, so an endlessly repeating animation keeps posting frame callbacks and idle() never drains. Calling ShadowChoreographer.setPaused(true) at the start of launch() means frames run only when the clock moves forward, which settle() already does. Animations still play as time advances, but plain idling stops spinning. I set it before the server starts and before any activity exists, so every screen sees the same behaviour.

To test this, I'd run a script that clears back to an earlier screen with both flags and check that the stack shrinks and that the earlier instance received onNewIntent. I'd also run one through a barrage screen and confirm the run moves past it.